The download code in FileDownloader is harder to read than it needs to be. The object that describes what is being downloaded is stored in a field called progress. That suggests a percentage or byte count, but it is really the resource that later gets its file size and format set, gets saved by DownloadRecorder, and is passed to onSuccess. The Retrofit instance is also kept as a field even though each builder only uses it briefly. I'd like this cleaned up with no change in behaviour, so that the next person changing the download flow isn't misled.

Right now FileDownloader keeps a DownloadableResource in a field named progress. downloadFromUrl takes a parameter also named progress and assigns it to the field. downloadFromRecord takes the same object as resource and writes it into progress. After a successful write, the response handler checks that progress and contentType are non-null. It then sets the file size from the body's contentLength and sets a format: "EPUB" when the content type contains epub+zip, and an empty string for audio, video and octet-stream bodies. Finally it saves the object through DownloadRecorder and hands it to listener.onSuccess. Nothing in that path treats it as progress. The actual byte progress comes through ProgressInterceptor and ProgressResponseBody, so the name collides with a real concept in the same code.

I'll rename the field to resource and align the downloadFromUrl parameter with the name downloadFromRecord already uses. Both setters then read this.resource = resource, which removes the asymmetry. The Retrofit field is written in two places, the URL-based builder and createRecordService, and only used right there to create a service. Keeping it as state means the field holds whichever builder ran last, which is misleading. Making it a local variable in each builder is enough. I still need to confirm that no other method in this class reads the field before I drop it. I'm not adding a shared helper for the two builders, because their base URLs come from different sources and the duplication is small.

Behaviour has to stay identical. The null check still guards the recorder path. onSuccess still receives the object even when it is null or the content type is missing, exactly as now. The downloading flag is still cleared only on a successful write. Because the field name changes, I need to check whether any other class reaches it through reflection or a subclass. It is private, so that's unlikely, but worth a quick search. The neighbouring cleanup removes the unused lastPercent and details computation in ProgressResponseBody, where the string was built and then discarded, and renames a few locals in the interceptor.

A test should pin down four things for a successful epub download. The DownloadableResource passed to downloadFromUrl is the same instance that reaches onSuccess. It has the expected file size and "EPUB" format. It is saved. A download started with a null resource still calls onSuccess with null and skips saving.